OAuth2 popups opened from the main web view misbehave in two ways. First, any request the popup sends with the WebView user agent ("; wv") makes the popup load that URL again. This happens for stylesheets and other subresources too, and even when no browser user agent is configured, so the reload achieves nothing. Only a main-frame page should be reloaded, and only when a browser user agent is set, so that the page goes out with that agent. Second, a popup that closes itself before reaching a redirect host should free the way for a later popup.

Today the popup's client reads the User-Agent header in shouldInterceptRequest. If the header contains "; wv", it posts a loadUrl of the request URL to the UI thread. Nothing checks whether the request is for the main frame or whether browserUserAgent is set. So a CSS or image request replaces the popup's page with that resource. Without a browser agent, the reloaded page goes out with the same WebView agent again, which is pointless. I am narrowing the condition to request.isForMainFrame() plus a non-null browserUserAgent. I considered comparing against the popup's own settings, but the existing header check already tells me who sent the request. The two extra conditions capture what the reload is for, and I am keeping the comment in line with that.

The second problem is in closeOAuth2Fragment. When no fragment has been shown yet, it returns early. A popup that calls onCloseWindow before it reaches a redirect host therefore stays held as the oauth2 view. Because of that, the next window request is probably refused. Clearing the oauth2 view in that early-return branch drops the popup the same way the fragment's close button does.

For tests, I am extending the existing close test. After the fragment is closed, it opens a third popup, has its chrome client call onCloseWindow on it, and then expects popupFor to return a popup again. For the reload, I am adding a helper that feeds the popup's WebViewClient a hand-built WebResourceRequest carrying a "; wv" User-Agent. It idles the main looper and returns Robolectric's last loaded URL. The test checks three cases: with no browser agent, a main-frame request loads nothing; once browserUserAgent is set, a subresource still loads nothing; and a main-frame page is reloaded with its URL. Before creating the second popup I set a fresh WebChromeClient on the view, probably so that the popup is built after the new prop has taken effect.